The activity's shared UI helpers and fields have vague names. `label` builds a styled TextView. `addWithMargin` adds a child with a margin but never says which side. `makeButton` builds an action button. `role` is a bare field, and `handleDownload` does not say what it produces. The names should state what each thing does, so the update dialog, the bridge message handling and the new PDF preview code all call the same clearly named helpers. Nothing should change in what the user sees or in how sign-in redirects work.

In the runnable I'm touching, the update dialog is built from three activity helpers. `self.label(text, size, color, bold)` makes each piece of text: the "APP UPDATE" eyebrow, the title, the description, the app name, the version line, the notes and the "What's new" toggle. `self.addWithMargin(parent, view, n)` stacks views into `root` and `textColumn` with spacings of 12, 10, 5, 23, 18 and 22. The column is vertical, so that margin is probably a top margin, but the name doesn't say so. `self.makeButton` builds the "Not now" and "Update" buttons. In the message-handling branch, the session update writes `activity.role`, and the login redirect reads it to choose between "/app/" and "/portal/". A "download" message goes to `MainActivity.handleDownload(activity, message)`.

The trouble is naming, not behaviour. Other code is starting to lean on the same helpers; for example, a PDF preview helper calls `activity.createText(...)` for its title. With both conventions in play, readers have to guess whether `label` and `createText` differ. `addWithMargin` gives no hint which edge receives the spacing. `role` sits next to other activity state without saying it is the signed-in user's role. `handleDownload` hides that the path saves an export the page hands over.

I'm renaming everything in one pass. `label` becomes `createText`, `addWithMargin` becomes `addWithTopMargin`, `makeButton` becomes `createButton`, the `role` field becomes `userRole`, and `handleDownload` becomes `saveExport`. The alternative the code suggests is keeping the old names as thin wrappers around new ones. That would leave two names for each helper and invite exactly the drift I want to remove, so a plain rename is cleaner. The declarations in the activity have to change in step, because every call here is a direct member or static call. The build will flag any call site I miss, which is the main guard. Other callers of these members elsewhere in the project still need a look.

The arguments stay exactly as they are. I need to keep every font size, colour constant and spacing value identical so the dialog renders as before. The same holds for the version line's size suffix, which is only appended when `bytes` is positive and is formatted with `Locale.UK` to two decimals. The notes fallback and the 1200-character cut are also untouched. The `ClickActionListener` mode 0 toggle, and `ViewDismissTask` and `UpdateOpenRunnable` sharing the same dialog, are not part of this either.

On the session path, the ternary has to keep writing an empty string when `user` is null. The redirect must still compare `"institution_admin"` against the renamed field. If I updated the write but not the read, or the reverse, it wouldn't compile, so that pairing is covered. The "download" case must keep passing `activity` and `message` in the same order. The print case and the silent default for unknown types stay as they are.

For tests, a test that shows the update dialog should check that the texts "APP UPDATE", "Update available" and "What's new" are present. It should also check that the notes start GONE and that tapping the toggle reveals them, so the helper rename is shown not to alter the layout. A session test should post a user with role "institution_admin" while the WebView sits on a /login path and assert the redirect goes to "/app/". Any other role should redirect to "/portal/", and a null user should leave the session signed out with an empty role. A download message should reach the renamed handler.